The weather-adjust purchase activity no longer matches its navigator interface now that the interface is written in Kotlin style. The controller id is a nullable property, and the in-app purchase call takes a non-null product id and returns a typed stream of store transactions. The activity should implement that contract directly, so callers get the transaction type instead of an untyped observable and the build compiles again.

Right now `WeatherAdjustPurchaseActivity` overrides a `getWeatherAdjustControllerId()` function and a `launchInAppPurchase(productId: String)` that returns `Observable<Any>`. The `WeatherAdjustPurchaseNavigator` interface now declares a `weatherAdjustControllerId` val and `launchInAppPurchase(productId: String): Observable<StoreTransaction>`. The old overrides therefore no longer match. I'll turn the getter into a property with a `get()` that reads `EXTRA_CONTROLLERID` from the intent. It stays nullable, because the interface doc says the enter-code view model uses it as a device id and it may be null.

The purchase method's body already emits a `StoreTransaction` from `StoreServiceHelper.purchase`, so only the return type changes. It stays a cold Observable that emits once and completes, or fails with the StoreError. In `start`, `activity.startActivityForResult(intent)` probably can't infer its generic result type any more, so I'll give `<Intent>` explicitly, the same as `ValveProgramsCreateActivity` does. Callers of the navigator, probably the purchase view model, still need a look for places that relied on the untyped stream. A test should check that a subscription emits the transaction and completes, and that a missing controller extra yields null.